Several callback and helper methods still use meaningless parameter and local names such as `i`, `obj`, `o`, `e`, `ja2` and `objectArray1`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AccessCallback, `onStatusError(int i)` logs the status through `Integer.valueOf(i)` when `kind` is not 0. `onSuccess(Object obj)` casts `obj` to String for `ResortApp.loadConfiguration`. The names say nothing about what the values are. I'll rename them `status` and `result`. The same cleanup applies in the related files. In ConditionsManager, `squalifier` becomes `qualifier`, `objectArray1` becomes `urlArgs`, and `ja2`, `cd2` and `cdx` become `textSets`, `textSet` and `textItem`. In AuthCompleteListener, `o` and `e` become `result` and `error`, and the comment that mentions `e` has to be updated with it.

This is a pure rename, so I must not touch any switch branches, format strings or control flow. Renaming overridden-method parameters doesn't affect the override signature, so callers are unaffected. Since these are only local and parameter names, no outside references need changing. I still need to check that no new name shadows a field in the same class. Behaviour tests shouldn't need changes. It's enough that the existing ones still pass and the build compiles.